The debug-mode screen reads the save tables (TrnSave, TrnSaveAdd, TrnCharactor, TrnItem, TrnStory) one after another to build its dump. Every time it moves on to the next table, the cursor for the previous one is left open, so only the last one gets closed. Opening the debug view should not leak database cursors, because leaked cursors pile up and can produce warnings or exhaust resources. Every table's cursor should be released once that table has been read.

In ProcessDisplayDebugMode, a single Cursor variable is opened on TrnSave before the try block. The same variable is then reassigned to a fresh rawQuery result for TrnSaveAdd, TrnCharactor, TrnItem and TrnStory. The finally block closes only the cursor the variable holds at that moment, so the TrnSave, TrnSaveAdd, TrnCharactor and TrnItem cursors are never closed. The existing comments even describe this: reassigning the variable leaves the previous cursor unclosed.

The smallest fix is to call cursor.close() right before each reassignment, so every table's cursor is released before the next query runs. The finally block stays as the catch-all for the last cursor and for any exception partway through. I could instead split each table into its own variable with its own try/finally, or use try-with-resources. That would restructure the whole method, though, and the single-variable pattern already works once the close calls are in place. If a rawQuery throws after the previous close, the finally block closes a cursor that is already closed. Closing a cursor twice is probably harmless, but that still needs a look. I also need to rewrite the two comments so they describe the new behaviour and not the leak.

The screen's output does not change, so a test would mainly check that the builder text is unchanged. Checking that no cursor is left open is hard to observe directly. If the project has a harness for it, a strict-mode or Robolectric check for leaked cursors would be the useful assertion.